When an episode is opened from the series screen, the player starts on the default server instead of the one chosen in the server picker. Separately, the embedded web view and the event-bus registration outlive the activity, wasting resources and risking leaks. Both should be fixed.

The click handler that starts playback puts "server_default_index" into the intent from defaultServerIndex. The server spinner lets the user pick another server, so the launched episode ignores that choice. The fix is to send serverSpinner.getSelectedItemPosition() at launch time. Syncing defaultServerIndex from a selection listener would be the other route, but reading the spinner when the user clicks is simpler and cannot drift out of sync. I still need to confirm the spinner's item order matches the server indices the player expects.

On teardown, the current cleanup calls clearCache and pauseTimers on webView and then nulls it, but never destroys it. I'll add webView.onDestroy() there. I'll also override onDestroy in the activity to unregister from EventBus and to destroy a web view that is still live. The null check matters because the earlier cleanup may already have cleared webView. A test should check that the intent carries the spinner's current position, and that destroying the activity leaves no EventBus subscriber behind.